The claim dialog in ConfirmDialogHelper names its confirm and cancel listeners as if they belonged to a delete prompt. The dialog is about claiming something ("立即领取" / "稍后再领"), not deleting. The names should describe what the listeners do, so readers aren't misled when they maintain or reuse this code.

Right now the helper builds a ConfirmDialog and sets its message and content. It creates a ClaimConfirmListener and a ClaimCancelListener, stores them in locals named deleteConfirmListener and deleteCancelListener, and assigns them to the dialog before calling show(). Nothing deletes anything here. The "delete" names are probably left over from copying another dialog setup, and they suggest a destructive action that isn't there.

I'll rename the locals to confirmListener and cancelListener. I could inline the constructors straight into the field assignments, but keeping named locals with typed declarations fits the surrounding style and keeps the change minimal. This is a pure local rename: the texts, the callback wiring, the order relative to show(), and the outside-touch handling that follows all stay the same. No test is needed beyond confirming it still compiles and that both buttons still invoke the callback as before.